The pull-to-refresh indicator code in PullRefreshLambda no longer lines up with the types it uses. The measure branch casts the incoming constraints to a helper type instead of the Compose `Constraints` value. The indicator surface call and its content lambda point at classes that have since been renamed. The file needs to build again against the current types, with the indicator measuring, laying out and drawing exactly as before.

In the measure branch, the lambda takes the third argument and casts it to `ConstraintsUtil` before reading `.value` to measure the child. Compose passes a `Constraints` there, so that cast is the wrong type. The child is then measured and the layout takes its size, so the cast has to be to `androidx.compose.ui.unit.Constraints`. I write the fully qualified name because a short `Constraints` probably clashes with another name in this file, and adding an import could resolve to the wrong one. In the surface branch, the call goes through `SurfaceHost.surface` and wraps `composableLambdaImpl` in `ContentLambda`. Neighbouring classes are being renamed in the same sweep (the pull-to-refresh box content, restart lambdas, colour palette keys), so I point these two references at their current names. A local shim would keep the old names alive and drift further.

Only references move. The argument lists stay as they are: the rounded-corner shape from `size`, the colour read from `ColorSchemeKey`, the lambda key -833524157, the byte 18 tag, and the flags 12582912 and 120. The `PullRefreshPlacement` construction stays untouched. The other callers of the old surface and content-lambda names still need a look. A test should check that the measured layout equals the child placeable's width and height, and that the surface still composes the wrapped content.